In MediaUtil, findVideoFile looks up videos but names its parameter audioUri and keeps the parsed id in a local called musicID. The javadoc repeats the audio wording. This misleads anyone reading or calling it into thinking it handles audio. The names and the javadoc should describe what the method really takes and queries: a video uri or path and a video id. Behaviour must stay unchanged.

Today findVideoFile(Context, Uri, boolean) takes a parameter named audioUri. When isUri is true, it parses an id with parseVideoId into a local named musicID. If that id is -1, it queries the uri itself. Otherwise it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered on _ID. When isUri is false, it matches the string form of the uri against MediaStore.Video.Media.DATA. Everything it touches is video, yet the names and the javadoc say audio or music. This was probably carried over from an audio counterpart. I will rename the parameter to videoUri and the local to videoId, and fix the javadoc sentence so it refers to videoUri.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site has to change. I am not touching the -1 sentinel, the query calls, the selection strings or the exception handling. The same kind of cleanup is happening in other classes, for example errorDrawable in MusicImageLoader and userId in PreOrderActivity. A test adds little beyond confirming that it compiles. Any existing test for findVideoFile should still pass without edits.